The client providers reach into per-interceptor factory singletons, such as the one holding the user-agent interceptor provider, to get their default providers. The interceptor providers are now exposed through shared holders instead. The main client and the caching client should take their user-agent and cache-control interceptor providers from those shared holders, so both builders build again and stay consistent.

Right now OkHttpClientProvider fills its userAgentInterceptorProvider field from UserAgentInterceptorFactory.InstanceHolder.INSTANCE, and CachingOkHttpClientProvider does the same, plus it fills cacheControlInterceptorProvider from CacheControlInterceptorFactory.InstanceHolder.INSTANCE. Every other dependency comes in through the constructor, but these two fields are hard-wired to factory singletons. The change to expose interceptor providers through shared holders (ApiInterceptorProvider.ApiInterceptorHolder and InterceptorProvider.InterceptorHolder) means these references need to move. In this file I drop the UserAgentInterceptorFactory import and read ApiInterceptorProvider.ApiInterceptorHolder.instance instead.

The holder's instance probably isn't typed as Provider<UserAgentInterceptor>, so I cast it and suppress UNCHECKED_CAST on the field. That cast is erased at runtime. If the holder ever returns a provider for a different interceptor, nothing fails until get() is called and the result is used. I considered moving these providers into the constructor, but I keep the field's declared type and leave the constructor unchanged so callers need no edits. The caching client gets the same treatment, and it reads cache-control from InterceptorProvider.InterceptorHolder. A test should build each client and check that the user-agent interceptor, and for the caching variant the cache-control interceptor, come from the holder and are of the expected type.